The my-tab screen tests start the PLUS membership page on its own, so nothing checks that tapping the membership entry on the my tab actually opens it. They also cover only a non-member buying a plan. A member should see their card (name, days enjoyed, end date) and their PLUS orders with the discount on each. Renewing should open the renew page with the card and plan filled in, and should refuse to pay until the user agreement is accepted. Please cover both the entry from the my tab and the member path, so regressions there get caught.

Today the membership test builds `ActivateMembershipActivity` directly with `Robolectric.buildActivity(...).setup()`. That proves the screen renders a plan from stubbed `is_plus` and `plus_info` answers. It says nothing about how users get there. If the `is_plus` entry on the my tab stopped starting this activity, or started it without what it needs, the test would still pass. The other my-tab screen tests have the same gap. They are being moved to open their screens through the my tab's own entries, for example `tv_all_order`, `tv_refund` and `ll_hongbao`, and this file should follow the same pattern.

So I replace the direct build with `MineFragmentTest.open(R.id.is_plus, ActivateMembershipActivity.class)`. That helper, and `rowTexts` for reading what a RecyclerView's rows display, are shared by several test classes, so they belong in `MineFragmentTest` and not in a per-file copy. With the direct build gone, the `Robolectric` import is unused and goes too. The existing purchase test keeps its assertions: the price text, the title, and the order form's `price`, `pay_code` and `partner_invite_code`. Only the way it reaches the screen changes. Whether `open` logs in by itself needs a look. `AllOrderNewActivityTest` drops its `login()` call once it uses `open`, which suggests it probably does.

The larger gap is the member branch. When `is_plus` comes back as 1, the page should show the member card from `plus_user_info` and the order history from `plus_order_list`. I stub both `is_plus` and `plus_info` with the same plan body, because the screen may ask either one and the assertions should not depend on which. The user info carries `enjoy_days` as the number 120 with an end date of 2027-08-01. The order list has two entries with discounts "12.00" and "3.20".

Loading is asynchronous, so every check of loaded data waits before it asserts. I wait for "2027-08-01" to appear, then for the `order_list` adapter to reach exactly two items. Only then do I check that the rows show "￥12.00" and "￥3.20", which pins the currency prefix and confirms the discount field is the one displayed, not the total. I also check that `enjoy_days` renders as plain "120", which catches a numeric field being dropped or formatted oddly.

Renewal comes next. Clicking `xufei` should lead to `RenewActivateMembershipActivity`, which I pick up through `TestBackend.next` rather than building it myself. That way the test also proves the button's intent is right. On the renew page I wait for `end_time` to read the card's end date. I also wait for `plus_price` to read "￥99/" followed by the `R.string.year` resource. Building the string from the resource keeps the test tied to the app's own wording instead of a literal. The user name should show "张三".

The last edge is paying before the agreement is accepted. Clicking `btn_price` straight away must toast "请先同意示例商城PLUS会员用户协议" and go no further. That is the behaviour a user depends on, and the easiest one to lose in a refactor.